Locations with very precise coordinates are missing from the map. For example, a depot at longitude -0.105012345 gets no pin, even though it has real coordinates. Only locations that truly sit at 0,0, like the online store, should be left off the map. Every other location in the feed should get its pin, however many decimals its coordinates carry.

The map loop multiplies each coordinate by a million to get microdegrees. It then checks both values at scale 2 against a zero of scale 2 to skip rows without coordinates. That check calls setScale(2) with no rounding mode, which throws when digits would be lost. -0.105012345 becomes -105012.345, which has three decimals, so it throws. The surrounding catch turns the exception into a skipped row. The zero check ends up silently dropping any location that is precise enough.

I'll pass RoundingMode.DOWN to both setScale calls. That truncates toward zero, the same way the later intValue truncates when building the GeoPoint, so the zero test matches what the pin would actually hold. Only a value whose magnitude is below 0.01 microdegrees now reads as zero, which is effectively 0,0 anyway. The bdZero constant keeps its plain setScale(2), since a zero loses nothing. The comment should stop describing the old throwing behaviour. The test should assert that the map still shows 3 pins, with the depot among them and the 0,0 store left out.